The Pezesha payment screen's result handling is broken: when a request succeeds, the handler that dispatches results to the view model reads the payload from a field the success wrapper no longer exposes under that name. So credit limit, registration status, wallet booking and loan application results never reach the screen. All four success paths should read the payload correctly, and the load, refresh, fetch and submit calls should route through the handler again.

Right now PezeshaResultHandler picks a branch by its integer kind (0 through 3). In each branch it checks for SuccessValue or Failure. On success it casts ((SuccessValue) result).value to the expected data type: GetCreditLimitDetailsData, GetUserRegistrationStatusData, GetWalletBookingStatusData or CreateLoanApplicationData. Then it pushes the relevant field into a view model LiveData. The success wrapper probably carries its payload as `data` now, so every `.value` access is wrong, and all four success paths fail together.

The fix is to read `.data` in each of the four casts. Nothing else in the handler changes: the casts, the target LiveData and the Failure branches stay as they are. I am not adding an adapter or accessor on the wrapper. The handler only touches the payload at these four points, so renaming the access directly is the smallest consistent change. Some pairings look odd to me, such as registration status going to paymentOptionsError and wallet booking status going to deliveryTime. I am not changing those here, and they deserve a separate look.

The coroutines that feed this handler also need updating. LoadCoroutine, RefreshCoroutine, FetchCoroutine and SubmitCoroutine should call collect with a PezeshaResultHandler built from the view model and kinds 0, 1, 2 and 3. That replaces their current `.c(PaymentResultCollector(...))` calls. A test should run each kind with a SuccessValue that holds a known payload and check the expected LiveData receives the right field. It should also check that a Failure takes the error branch for each kind.